On the activity history screen, the names are swapped: tapping a row to reopen a service, search or link goes through a method and interface called "delete", and the class that really deletes is called a diff callback. Give these handlers names that match what they do, so the wiring can be read and changed safely.

Right now ServiceActionListener implements ActivityAdapter.DeleteListener and overrides onDelete. That override is what runs when a row is tapped, and it reopens the item through the owning ActivitiesActivity. The real removal is handled by ActivityDiffCallback, through a method named onOpen. The comment in ActivitiesActivity has to explain this crossed naming. I'll rename rather than swap the logic between the two classes. Their behaviour is correct; only the names mislead. So ServiceActionListener will implement ActivityAdapter.OpenListener and override onOpen, and the delete handler becomes ActivityDeleteListener with onDelete.

The interfaces in ActivityAdapter have to change too, and so does the constructor call and comment in ActivitiesActivity. The adapter's calls to each listener probably need a look, to be sure a row tap still reaches onOpen and the delete button still reaches onDelete. The body of the reopen handler, including its log calls, stays as it is. A test should check that tapping a row goes to ServiceActionListener.onOpen and that the delete button goes to the delete listener.